The SMTP transport has three problems. It marks recipients as delivered when the server answers RCPT TO with a temporary 4xx failure, so users believe mail went out when it did not. A mail server that stops responding can leave reads blocked indefinitely. The connection is never closed, so sockets leak on every send, including sends that fail. Temporary failures should count as undelivered, reads should time out, and the connection should always be released.

In the send routine, each RCPT TO reply is checked only for a leading "5". Anything else leaves result[i] true and gets reported as success, including a 4xx. A 4xx means the server did not accept the recipient this time, so calling it sent is wrong. I'll treat replies starting with "4" or "5" the same way and update the comment above the result array to match. Treating 4xx as a failure, and not as something to retry inside this method, keeps the method's existing pass/fail per-recipient model. Any retry belongs to whoever reads the status.

The socket is declared inside the try and never closed. I'll move the declaration out as a null-initialised local so the existing finally block can close it when it is non-null, swallowing the IOException. That covers the failure paths too, and a connect that never succeeded is safe because the socket is still null. The watchdog thread `tmt` with `keepAlive()` probably doesn't unblock a `readLine()` that is stuck on a silent server. So right after connecting I'll call `setSoTimeout` with TIMEOUT_MS cast to int, and a stalled read will throw into the existing error handling. I need to check that TIMEOUT_MS fits in an int and is not zero, because zero means wait forever.

Tests should cover three things. A fake server that replies 450 to one RCPT should leave that recipient marked failed while the others succeed. A server that goes silent should make the send fail within roughly the timeout. The socket should end up closed after both successful and failing sends.